The demo's dispose routine misses several native resources, so leaving or restarting the app leaks GPU and audio memory. These include a fifth box model, the earth and moon models, the font, the shape renderers, the shuttle sound and the Ares body. Everything the demo creates should be released on dispose.

Right now dispose() frees box2 through box4, the sprite batch, the asset manager, the HUD, several sounds and the sub-demos. It skips box5, the models behind earthInstance and moonInstance, the BitmapFont, both ShapeRenderers (shapeRenderer and shapeRendererUnprojected), shuttleSound and aresBody. Each of these holds native memory or GL handles. Clearing instances only empties the list and frees nothing. I'll add explicit dispose calls next to the existing ones. earthInstance, moonInstance and shuttleSound get null guards because they may probably never be created on some paths, the same way the other sounds are guarded. I call model.dispose() through the instances because the instances don't own a disposable themselves.

The same gap exists in BallsDemo3D, where the high- and low-res instance lists are cleared without disposing their models, so that class needs the matching fix. I still need to check whether any of those models are shared or come from the asset manager, because disposing one twice would fail. A test should call dispose() once and confirm there are no exceptions and no leaked GL resources.